Several theme and camera code paths gate behaviour on bare API numbers such as 16 and 23. That makes it hard to tell at a glance which Android release each guard targets. Express these version checks in a self-describing way without changing when any branch runs.

In SearchQuestionFragment.initTheme, a non-default theme applies its background images only when Build.VERSION.SDK_INT is at least 16. That floor exists because View.setBackground(Drawable) first appears in that API level. The same literal guards the theme code in MineFragment, both mistake book activities and MyOrderActivity. DailySmallNoteActivity compares against 23 before using FileProvider, and it does so twice, with one check nested inside the other. Nothing is broken, but the bare numbers hide which release they mean. I'll use the platform's named constants rather than a project-local constant, because the SDK already defines them and lint recognises them.

The mapping has to be exact. API 16 is Build.VERSION_CODES.JELLY_BEAN, and 23 is M. I keep each operator as it is, so >= stays >= and > stays >, and the redundant nested check stays as well. As a result, the camera path still treats API 23 as below the threshold. No behaviour changes, so there is nothing new to test. A check that the theme branches still fire on API 16 and the FileProvider path still skips 23 would confirm the substitution.